The generated view-binding classes for the rich-comment adapters still depend on a helper class, `unnamed.ViewBinders`, from an unclear package outside the binding library. Everything else in these classes already comes from ButterKnife. I want these bindings to use ButterKnife's own runtime lookups, so they build against the library we actually ship. Every field must still bind to the same view id with the same type.

Each binding constructor assigns the holder's fields through static lookups on `ViewBinders`, while `Unbinder` already comes from `butterknife`. In this class, `ivThumb`, `tvDes` and `tvSource` use the typed `findRequiredViewAsType`. `clPreview` uses the untyped three-argument `findRequiredView`. The class comment says that is deliberate: any view type can sit at `cl_preview`. So I keep `clPreview` untyped and only redirect the calls to `butterknife.internal.Utils`, leaving ids and field descriptions exactly as they are.

The sibling bindings need more care. In the three `RichCommentAdapter` bindings, `ViewBinders.findRequiredView` is called with a fourth class argument. ButterKnife's `findRequiredView` probably takes no class, so those calls have to become `findRequiredViewAsType` to keep their typed casts, for example `clPreview` as a `ConstraintLayout` in `PreviewLinkViewHoler`. I also still need to check the remaining bindings for any leftover `ViewBinders` import.

A test should inflate each holder's layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing a required id, such as `cv_thumb` versus `iv_thumb`, fails with a message naming the field.